The news screen has a spot for an ad card above the article list, but it never shows anything: nothing loads an ad into it. The news ad settings in the remote prefs (enable switch, timeout, best-waiting time, source strategy for news details) are ignored there. When the news ad is enabled, the card should fetch a native ad using those settings and display it. Only ads that pass the keyword filter should appear. When the switch is off, the screen should stay as it is now, with no ad request.

Right now NewsActivity's onCreate sets up the ListView, its empty view, the adapter and the item click listener, and that is all. The layout has a news_ad_card slot that is a NewsCardAdView, but nothing ever gives it a loader or an ad. The prefs keys for news details ads exist in FbGlPrefs, but this screen never reads them.

I'll add a small loadAdCard helper that is called at the end of onCreate. It returns early unless "news.details.ad.enable" is on. Otherwise it builds a NativeAdLoader and sets it up from prefs. The timeout comes from "timeout.second.news.details" (default 20) and the fetch timeout from "best.waiting.second.news.details" (default 5). Both are seconds, so I multiply by 1000. The placement comes from "source.strategy.news.details" (default empty). I hang the loader on the card's adLoader field so the card owns it, and onAdLoaded hands the ad to card.setAd. I'm leaving the click and close callbacks empty because this screen has nothing to do for them. The scene and click-count ids are set to 9237 and 9326; I should check they match the stat ids used for this placement.

I'm not putting a keyword check in this activity. The filter should live in the shared ad path, which is probably where the home card gets it, so the news card picks up the same behaviour without a second copy. That still needs a look to confirm setAd or the loader does the filtering. A test should write a local ad, open NewsActivity with the switch on, and check that the card shows the ad's title. With a blocked keyword, the card should stay hidden. With the switch off, there should be no request at all.